The home root view model still calls the base view model's `launchData` helper with `isUI = true` on every request: option select load, update and save, the V3 home header, the soul-match check, the online-member check and the tab report. The shared launch helper is being reworked, and that argument no longer fits it, so this file should rely on the helper's defaults. Every call must keep its current behaviour: the same success and error handlers, the same `done` values, and the same no-network toast. This keeps the home screen building and working as it does now.

Every request in this view model goes through `launchData(isUI = true) { ... }`. That covers `getOptionSelect`, `updateOptionSelect`, `saveOptionSelect`, `homeHeaderV3`, `soulMatchCheck`, `checkMatchOnLineMember` and `getReport`. Each block except the one in `updateOptionSelect` calls a repository method and then passes the result to a success handler and an error handler. Some calls pass `done = false`, some `done = true`, and some leave it at the default. `updateOptionSelect` stores the bean in `optionSelect` before posting it to `optionSelectLiveData`. `checkMatchOnLineMember` first checks `DeviceInfo.isNetworkAvailable()` and stops with a toast when there is no network.

The shared `launchData` in the base view model is being reshaped. Other view models are moving from an `isShowDialog` argument to an `isShowLoading` one. The `isUI` flag probably does not survive that rework, so the named argument here would stop matching the signature. The simplest fix is to call `launchData { ... }` with no arguments and let the helper's defaults apply.

I could keep a compatibility parameter on the base helper so this file is untouched. I prefer not to: that keeps a flag alive whose meaning nobody would be sure of. What I must check is what the default execution context of `launchData` is now. Several blocks here may touch the UI from inside the coroutine. The clearest case is the toast in the no-network branch of `checkMatchOnLineMember`, and the handlers may also do UI work. If the reworked helper does not default to the main dispatcher, I need to confirm that those paths are still fine. The `postValue` calls are fine on any thread.

Nothing inside the blocks changes. The handler classes, the `done` values and the repository calls all stay exactly as they are, and only the way each block is launched changes. I should also search the rest of the project for other `isUI` callers. If one is missed, the build will probably fail there, and it would be odd for only this file to be adjusted.

A test should pin down four things:
- `getOptionSelect` routes success to `OptionSelectSuccessHandler` and failure to `OptionSelectErrorHandler` with `done = false`, and `homeHeaderV3` passes `done = true`.
- `updateOptionSelect` sets `optionSelect` before observers of `optionSelectLiveData` receive the same bean.
- `checkMatchOnLineMember` with no network shows the toast without crashing and calls neither handler.
- None of these calls now shows a loading indicator it did not show before, since the helper's default loading behaviour is probably what applies now.